Several screens issue a SELECT or DELETE through `execSQL` with a single `name = ?` placeholder but pass two bind values. SQLite's argument-count check probably rejects these calls, so the actions behind them fail rather than querying or deleting the intended row. The same pattern recurs across many activities. Each statement should receive exactly as many values as it has placeholders, so the queries and deletes run as written, with their table and filter unchanged.

Right now each of these calls, such as `db57.execSQL` on `hkzfxvtzjoffnqslzpvphhxz`, `db78` on `rszaimpmvueppenwspl` and `db23` on `dbjosizgncmfszethzouzi`, has one `?` but receives a two-element `arrayOf(...)`. The Android binding layer probably refuses this as too many arguments before the statement runs. The `try` has only a `finally`, so the error leaves the block after `close()` runs on the database and its helper. The cause is simply the mismatch between placeholder count and bind values. I'm trimming each array to its first value, which is the one that lines up with `name = ?`. The other choice the code hints at is adding a second placeholder, for example `OR name = ?`, to use the extra string. That would change what each DELETE removes and what each SELECT matches, and nothing tells me the second value was meant to be matched. Keeping the single-name filter stays closest to the SQL as written.

The same mismatch shows up in other activities too (`ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `MainActivity2` and others), so they get the same one-value fix. Any other `execSQL` or `rawQuery` call elsewhere still needs a check for the same problem. A test should run each affected path and confirm that no argument-count error is thrown. It should also confirm that the DELETE removes only the row whose name equals the first value, and does nothing when no row matches.